Sending a message to a phone number from the number-entry screen does not work: the link that should open a WhatsApp chat with the chosen country code, number and typed text is built from empty strings, and the intent is not aimed at WhatsApp. Users need this to reach a number directly.

In `RewardedInterstitialAdapter`, the handler builds `number` from the country picker's code plus the argument and reads the message from `firstInput`. It then assembles the URI from two `StringDecoder.decode("", "")` calls and sets the intent's package from a third. Those calls give the intent no usable address or target app, so the chat cannot open. The fix is to write the send-link prefix (with `phone=`), the `&text=` separator and the `com.whatsapp` package as plain literals. The same package literal appears in `ChatSupportApp.WhatsApp`. I could reference `ChatSupportApp.WhatsApp.packageName` instead, but a literal keeps this class free of that enum and matches how the other call sites are being handled.

The message is still trimmed and passed through `Uri.encode`, and a null `Editable` still becomes an empty text, so spaces and symbols in the message stay escaped. The existing try block around `startActivity` stays as it is; it probably handles the case where WhatsApp is missing, though its catch needs a look. A test should pin down the exact URI for a given country code, number and message, including the encoded text, and the package set on the intent.